The UI code still calls the native number formatter under its old Italian name, stringDaDouble. The native library's formatting entry point now goes by an English name. Coordinate, RMS, angle and height fields must keep their current text while calling that name. Otherwise the views no longer match the library.

This view fills North, East and elevation by formatting the point's Y, X and Z with NativeLibMercurio.stringDaDouble(value, 0, 3) and appending " m". Several other screens use the same helper: GPS acquisition, plan measurement, GPS base info and station info with the same arguments, and special acquisition with iNumDec decimals. So the rename has to be applied at every call site, not just here, or the build probably breaks wherever the old name is left. I keep the arguments exactly as they are, including the Y→North and X→East mapping noted in the comment. I am not adding a forwarding alias under the old name, because it would keep two names alive.

The rename must not change any formatted text. JFragStaInfo_PgSta compares the station height as text against this same output, so any difference in formatting would wrongly count as a user edit. A comment there still names stringDaDouble and should probably be updated. A test should check that formatDouble with (value, 0, 3) gives three decimals, and that the fields here show the expected "… m" strings.